The help centre screen logs its error-view analytics event over and over while an error is showing, because the event fires each time the screen redraws. It should log once for each error the user actually sees, so the analytics counts are accurate and not inflated.

Right now, inside the setContent block of HelpCentreActivity, the call to jetEventTracker.track(errorView(...)) sits straight in the composable body, gated only by `it is HelpCentreUiState.HelpCentreUiError`. Composable bodies run again on every recomposition, so while the state is an error, anything that triggers a recompose sends another error event. The existing comment already admits this. The tracking is a side effect and should not be tied to how often the UI redraws.

I'll wrap the call in LaunchedEffect keyed on the state value `it`. It runs once when the error state enters composition and runs again only when the key changes or the effect leaves composition and enters it again. If a new, unequal error state arrives, it tracks again, which is what I want. An equal error object probably would not fire twice. I need the LaunchedEffect import and a corrected comment. A Compose test should check that track is called exactly once for one error state across forced recompositions, and again when a different error arrives.